Across several activities in the app, lookups by view ID still wrap every `findViewById` result in an explicit cast to `ListView`, `ImageView`, `TextView`, `Button` and so on. These casts are redundant and only add noise. The lookups should read cleanly without them, and the app's behaviour must stay exactly the same.

In FilelistActivity, `initView` casts the result of `findViewById(R.id.filename)` to `ListView` before storing it in `mListView`. The list adapter's `getView` does the same in both `case 0` and `case 1` of its type switch, casting `convertView.findViewById(...)` to `ImageView` and `TextView` for `viewHolder.iv` and `viewHolder.tv`. The generic `<T extends View> T findViewById` signature infers the type from the assignment target, so these casts add nothing. I'm dropping them here and in the matching `bindView` methods of CustomCmdActivity and OtaActivity so the style is consistent.

The two switch branches are identical. Merging them would be a separate cleanup, so I'm leaving them alone. Inference depends on the field types already declared on `mListView` and the view holder, and a mismatched layout type would still fail at runtime just as the explicit cast did. I should check that the compile SDK is API 26 or higher, where the generic signature exists. There's no behaviour to test beyond the project compiling and the file list still rendering and responding to taps.